The voicemail screens still build their fragments on the in-house BaseFragment wrapper. That wrapper has its own lifecycle and permission hooks, which duplicate the standard AndroidX Fragment API. The player pages and permission screens should run on plain AndroidX fragments, so they follow the standard lifecycle and are easier to maintain.

In this file, MessagesPagerAdapter is a FragmentStateAdapter whose createFragment currently declares BaseFragment as its return type and as the type of its local variable. It fills each page with PlayerFragment.newInstance, passing the item, its position, the total message count and showHeaders. PlayerFragment, GoToSettingsFragment and InitialPermissionFragment are moving to extend androidx Fragment directly. That means overriding onCreateView instead of onCreateContentView and onResume instead of onResumed, calling requireActivity and requestPermissions, and handling onRequestPermissionsResult. So the adapter should stop referring to the wrapper type.

Returning plain Fragment also matches the FragmentStateAdapter contract, so a covariant BaseFragment return type is no longer needed. The try block and the arguments to newInstance stay as they are. Other code that still treats these fragments as BaseFragment, such as the ClickListener used by InitialPermissionFragment, probably needs a look. A test should check that each pager position still produces a PlayerFragment with the correct position and total count.